When a comparison in VeritasDiskGroupCompare, and in many sibling compare classes, throws an exception, the error is logged but the objects are still reported as similar. A failed comparison should never look like a match. Any exception during comparison should make the objects count as not similar, so that real differences are not silently hidden.

In each comparison block of VeritasDiskGroupCompare, the work runs inside a try. The catch only calls logger.error and falls through to the debug log of notSimilar. That leaves notSimilar at whatever it held before the failure, probably still false, so an exception reads as "no difference". Five blocks in this class share that pattern. The same gap exists across many other compare classes such as RunDefinitionCompare, ConfigurationCompare and the agent, propagator and forwarder configuration compares. SSLSettingsCompare already sets the flag in its catch and only carries a stale comment.

The simplest consistent fix is to set notSimilar = true in every catch, treating an error as a difference. Rethrowing would break the current non-throwing contract of the callers. Returning a third state would mean touching the interface. Setting the flag keeps the existing logging and the debug output, which then shows the true result.

A test should force an exception inside the comparison of each block, for example with a null or malformed attribute, and assert the objects are reported as not similar. It should also check that normal equal and unequal cases still behave as before.